In a debuggable build, confirming the developer menu's Age Signals API dialog restarts the app, but the fake age-eligibility parameters chosen in the dialog are not kept anywhere the restarted app reads. The splash check therefore never sees them. The confirm should write the chosen fake parameters (enabled flag, region and age) into the same age-eligibility store the application's splash check reads, and only then restart. That way developers can actually exercise the age-gating paths.

Right now DeveloperScreen falls back to a plain `viewModel<DeveloperViewModel>()` when no view model is passed in. That only works while the view model has a no-argument constructor and holds no link to persistent storage. So whatever the dialog confirm does with the chosen parameters stays in memory and disappears when the app restarts. The fix is to give the view model the age-eligibility DataStore and have the confirm's suspend block (aj.j0 kind 11) edit that store under the fake_* keys before it invokes the restart callback. Once the constructor takes a DataStore, the default creation path needs a ViewModelProvider.Factory. In that factory I resolve the store the same way the application component does: `AgeEligibilityPreferences.ageEligibilityDataStore.getValue(delegates[0], context)`, using LocalContext. Going through the shared property delegate matters because DataStore allows only one instance per file. Building a second store here would risk a conflict and could drift away from what the splash check reads.

A caller-supplied viewModel still takes precedence, so previews and tests that inject one are unaffected. The KDoc should now say that the confirm writes to the view model's store. The Robolectric test should tap through the dialog and confirm that the restart intent still fires. It should also read the store back and check fakeEnabled is true, plus the region and age indices for the chosen USA_TEXAS and SUPERVISED values.